Form and value-object IDs are passed around as bare integers in the service and Swing layers: the serial-number BL is fetched with `getVoBL(7010)`, the serial-number picker is opened with `createBrowserForm(7025, …)`, and stock cards, stores, the price list, addresses and document links work the same way. Nothing in these calls says what the number refers to, a typo compiles silently, and finding every place that uses a given form means grepping for digits. Every such lookup should refer to the form by a readable, shared name, with behaviour staying exactly as it is.

In `VyrobniCislaHelper`, every path that touches serial numbers gets its BL the same way: `this.polBL.getVoBL(7010)`. Sometimes the result is cast to `VyrobniCisloBLImpl` and sometimes it is kept as a plain `WSValueObjectBL`. That covers computing received numbers after changes, creating received numbers, linking issued numbers, detaching issued numbers from a document, deleting and unlinking, swapping numbers on a `PolSklad`, and the two lookups that filter on `idPolFakPrijem` or `idPolFakVydej` for persistent lines. That is eight occurrences of one magic number in a single file. The same literal, plus siblings like 7025, 7002, 7020, 6003, 4002 and 30003, shows up in `SkladKartaReportAdapterImpl`, `VyrobniCislaController` and `PolDoklEanController`.

The problem is readability and fragility rather than wrong behaviour. A reader can't tell that 7010 means the stock serial-number agenda. Nothing stops someone from typing 7001 by mistake, and the cast to `VyrobniCisloBLImpl` would only fail at runtime. Renumbering a form would mean hunting down scattered literals by hand.

I'll introduce named constants in a shared `UctoFormConstants` class in `cz.talretro.service`. The UI layer already depends on the service layer, so the Swing controllers can import from there as well. That gives me `SKL_VYR_CIS_ID` for 7010, `SKL_VYR_CIS_VYB_ID` for the 7025 picker, `SKL_KAR_ID`, `SKL_BSP_ID`, `CEN_AKT_ID`, `ADR_FIR_ID` and `NEZ_VAZBY_DOKL_ID`. I'm deliberately not adding typed accessors such as a `getVyrobniCisloBL()` on `polBL`, even though the repeated casts invite one. That would change the BL interfaces and spread far wider. Swapping a literal for a constant of identical value is purely mechanical and keeps this step easy to review.

The constants must be compile-time `int` values with exactly the old numbers. Otherwise a lookup would silently return a different BL, or throw a `ClassCastException` at one of the casts. One detail matters here: 7010 and 7025 are different forms. 7010 is the BL behind the serial-number agenda, while 7025 is the selection browser created through `WSFormFactory`. I have to keep them apart and not fold both into one name. The same goes for 7020, which is used both as a BL id and as a browser-form id for stores. Using one constant there is correct, because the number really is the same form.

Apart from the import and the swapped literals, nothing else in `VyrobniCislaHelper` changes. The filters, the persistence checks, the `instanceof PolFak` branches and the control flow all stay as they are. The other files get the same treatment, and I still need to grep the rest of the project for leftover literals such as `getVoBL(7010` and `createBrowserForm(7025` so that no call site is missed. Any I miss would keep working, just without the benefit.

Since this is a behaviour-preserving refactor, the useful test is a small one that pins each constant to its value: `SKL_VYR_CIS_ID == 7010`, `SKL_VYR_CIS_VYB_ID == 7025`, and so on. That way an accidental edit to the constants class gets caught. Beyond that, the existing serial-number flows should still pass unchanged: receipt creation, issue linking, credit-note selection, and the stock card report. In particular, the `VyrobniCisloBLImpl` cast must still succeed in the helper.